The JSP tag-handling code compares the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. A reader has to remember that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE, and several comments exist only to explain the numbers. The same pattern repeats across this page's rendering methods and across sibling pages. I want every one of these checks to say what it means by using the names the JSP tag API already defines. Rendering, the exceptions thrown and the release paths must stay exactly as they are. The goal is code that reads and reviews correctly without a lookup table.

Each tag in this page follows the same sequence. The code sets properties and the parent, records the tag in _binding_activeTag and calls doStartTag. If the status is not 0, it rejects 2 with a JspTagException saying the class does not implement BodyTag, then writes the body and any children. It then calls doEndTag. A result of 5 clears _binding_activeTag, hands the tag to _releaseTags and returns true. The tags include RowLayoutTag, StyledTextTag, SpacerTag, ImageTag, DefaultTag, FormValueTag, LocationTag, IncludeTag and MessagesTag. The logic is correct, but the numbers are opaque. The existing comments have to spell out "5 is SKIP_PAGE", and a reviewer cannot tell at a glance whether 2 is the right value to reject.

The fix is to swap each literal for its named constant. Tag.SKIP_BODY replaces 0 and Tag.SKIP_PAGE replaces 5. For 2, the constant belongs on BodyTag, so I use javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. I write that one fully qualified on purpose. The exception text names oracle.cabo.ui.jsps.tags.BodyTag, and at least one sibling page uses that Oracle class as a real tag. A bare BodyTag there could resolve to the wrong type, or clash with an import. The fully qualified name removes the ambiguity no matter what the file imports. Tag is unambiguous, so the short name is fine, provided Tag from javax.servlet.jsp.tagext is imported or otherwise resolvable here. I still need to confirm that import in this file before relying on it.

I considered one alternative: defining private static final ints at the top of the class, or a small helper such as a method that checks start status. That would add new names for things the spec already names, and the helper would touch the control flow, including the early returns and _releaseTags. The constants are compile-time int values, so the compiled comparisons stay the same and the risk is essentially zero. A plain substitution is the smallest change that also reads best.

Some edge cases need care. The `!= SKIP_BODY` form must stay an inequality and must not become `== EVAL_BODY_INCLUDE`. Any nonzero status other than EVAL_BODY_BUFFERED still renders the body today, and that should not change. Likewise, the end check stays an equality against SKIP_PAGE, so EVAL_PAGE and any other value keep falling through to the normal preDestroy and release path. The early `return true` lines inside bodies, which propagate a child's SKIP_PAGE, must be left alone. The exception messages stay byte-for-byte identical because they may be matched elsewhere.

The same mechanical substitution has to land in the sibling pages that share the pattern, such as the __step5 and __errorpurgeconfirm classes and the page with the LocationTag and IncludeTag checks. In one of those, bare BodyTag.EVAL_BODY_BUFFERED may be acceptable if its imports resolve it to the javax type. That needs a look per file, so no page silently binds to the Oracle class. The comments that explain the numbers can stay for now. Some become redundant and could be trimmed later.

For testing, the rendered output of each page should match before and after for a normal request. A stub tag returning SKIP_BODY should still produce no body whitespace. One returning EVAL_BODY_BUFFERED should still throw the same JspTagException message. One whose doEndTag returns SKIP_PAGE should still stop rendering with the tag released through _releaseTags. Compiling all touched pages is the first gate, since an unresolved Tag or a mis-bound BodyTag would show up there.